When a menu has more rows than fit on screen and the player moves down to the last rows, the visible window can start at the wrong row. The selected row may then be off screen. The last rows should stay in view, with the selection inside the window.

In GameCanvas.scrollToSelected the window start is normally the selected index minus half of count. Near the end of the menu, when selIndex + count - count / 2 reaches menuItems.length, the code uses menuItems.length - visibleItems instead. That end case mixes two sizes. The caller passes the number of rows that fit as count, but the clamp reads the static visibleItems, which probably need not match count at that moment. The start can land too early or too late, and the selection falls outside the window. The fix is to clamp with menuItems.length - count, so both branches use the same size. The existing guard that stops s going below zero still covers menus shorter than the window.

The test should pin the end case. I set mainTextPad so that four of the six rows fit between topY and bottomY. Then I press DOWN until selectedIndex is 5 and expect scrollStart to be 2, which shows the last four rows. Afterwards I restore the padding and press DOWN once more, probably so the next tests start from a usual menu state.